The DVR download queue crashes when the persisted download list holds a name with no transfer entry in memory, for example one whose saved record was missing or too short. Such names should simply be ignored. In addition, the queue should start from the right item: the download position must match the item's index in the persisted list, and be 0 when nothing is waiting.

In the loop over `downloadList`, I read `item.state` right after `list_transferitem.get(name)`. If a name is in the persisted list but has no `TransferItem`, that read throws a NullPointerException. The comment I'm adding assumes `loadTransferList` skips names whose record is missing or too short, so the map can be short of entries; that is worth confirming. The loop also fetches `getTransferArray(name)`, which can probably return null. I'll skip the name when either the item or the info is null, and move the `state` read after that check.

`nextDownloadPosition` has two flaws. It only increments `i` when the item exists, so the index it stores is off by one for each earlier missing name. It also leaves the old `mDownloadPosition` in place when nothing is waiting. I'll increment `i` for every name and reset the position to 0 before scanning, and I'll update the Javadoc to match. I still need to check that the code reading `mDownloadPosition` indexes the persisted list and not a filtered one. Tests should cover a list with a missing name before a waiting item (position equals the raw index), a list with no waiting items (position 0), and no crash when a name has no item.